The composable lambda classes in the UI code, such as BackButtonIcon, refer to the Compose runtime and Kotlin stdlib through short, unclear names: a d0 package, composer methods like u() and C(), ComposerKt.H/P/O, and Unit.a. These names make the code hard to read. They also leave it tied to an alias layer that the rest of the project is moving away from. The goal is for these classes to use the real androidx.compose.runtime Composer and ComposerKt APIs and the standard Unit singleton, while behaving exactly as they do today.

Today BackButtonIcon.invoke(Composer, int) imports Composer and ComposerKt from d0. It skips its body only when (changed & 3) equals 2 and composer.u() returns true, in which case it calls composer.C(). Otherwise it wraps drawing the back icon in a ComposerKt.H() check with P(...) before and O() after. The bridge invoke(Object, Object) casts through Number and returns Unit.a. Each call lines up with a public runtime API: u() is the skipping check, C() skips to the group end, H() asks whether a trace is in progress, P starts a trace event, O ends it, and Unit.a is Unit.INSTANCE.

I am switching the imports to androidx.compose.runtime and renaming each call to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The arguments stay exactly as they are: the key -202889989, changed, -1, the source string, and the 432 and 8 passed to W_2.b. The control flow does not change. Keeping the d0 names with comments would leave the code unreadable, so I rename. The comments that still say u(), H() and P() should be updated to the new names. The same pattern appears in sibling classes such as SettingsDivider and HealthConnectSettingsTitle, which use l_2/o_2, so those files need the same treatment. W_2, J_2 and h_2 are left alone here.

A test should pin down the skip rule. With changed = 6 and a skipping composer, the body is skipped and skipToGroupEnd is called. With changed = 3, the body always runs. When tracing is on, traceEventStart and traceEventEnd must be paired. The bridge must return Unit.INSTANCE, and a null p2 should still throw.